The Bluetooth screen's activity is hard to read because of misspelled and vague names. The phone-Bluetooth switch field is spelled "buleToothPhoneTg", the watch-mode boolean is "flage", the data setup method is "initDate", the connect thread is just "td", its runnable is "mRunnable0", and the receiver's IntentFilter is called "intent". `pairOrConnect` also carries unused locals and a redundant trailing return. I want these cleaned up so the names say what they hold and the comments agree with them, with no change in behaviour. It matters because the connect and bond flow is subtle, and misleading names invite mistakes.

The activity keeps several pieces of state whose names either misspell a word or say nothing. `buleToothPhoneTg` is the ImageButton bound to `R.id.buletooth_phone_tb`, which toggles the phone's own adapter. `flage` mirrors the watch's current Bluetooth work mode. `initDate` reads `angelApp.child` and sets up the switch from its stored "ON"/"OFF" value. `td` holds the `ConnectThread` whose `run` simply calls `mRunnable0`. In `registerBlue`, the IntentFilter is named `intent`, which suggests an Intent object. None of this is a functional bug, but the comments already lean on these names ("flage mirrors the watch's current mode…", "socket work in mRunnable0"). That makes the prose read oddly and hides intent.

I'm treating this as a rename-only pass. The new names are `blueToothPhoneTg`, `flag`, `initData`, `connectThread`, `connectRunnable` and `filter`, plus `blueTooth` for the local string in `initData`. Everything is private or package-level inside the activity: the fields, the runnable field, the private methods and the locals. So nothing outside needs updating for these, though I'll probably still grep the project for `mRunnable0` in case another class touches it. I'm leaving `flag` fairly generic rather than inventing a longer name, since the existing comments already explain that it tracks the watch's mode. I'm also not touching the class name `XSKBuletoothActivity` or the layout ids like `buletooth_phone_tb`. Renaming those would ripple into the manifest, the layouts and other callers, and the `@ViewInject` binding depends on the id staying as it is.

In `pairOrConnect`, `Boolean returnValue = false` is never read, and the result of `createBondMethod.invoke(blueDevice)` is cast into `b1` and then dropped. The trailing `return;` at the end of a void method does nothing. I'll drop all three but keep the reflective `invoke` call itself, because that call is what starts bonding. The later BOND_BONDED broadcast is what triggers `connect`. The surrounding try/catch stays as it is.

Every comment that names an old identifier has to follow the rename. That covers the note in `onCreate` about `mHandler` and the runnable, the `waitDialog` note mentioning `initDate`, the explanation of the work-mode toggle, the `initData` header comment, the comment in `connect` about `btDev` being read later by the runnable, and the note in `ConnectThread.cancel` about the socket not existing yet. A stale comment naming a vanished field would be worse than the typo. The companion activity that handles saving Bluetooth state is getting the same treatment, with `SetBlueToothState` becoming `setBlueToothState` and its onActivityResult comment updated to match, so the style stays consistent across both screens.

There are a couple of edge cases in keeping behaviour identical. In `connect`, the ordering stays: the thread is constructed, `btDev` is assigned, and then the thread starts, so the runnable still sees the device. The `cancel` call paths in `onClick`, `pairOrConnect` and `disConnectBlueDevice` still null-check the renamed field before calling `cancel`. `registerReceiver` receives the same filter with the same six actions.

There is no logic to test beyond what already exists, so the check is that everything compiles and the screen behaves exactly as before. Toggling the watch mode should still send "Off" when the flag is true and "On" otherwise. Tapping the phone switch with the adapter enabled should still clear the list, cancel any connect thread and disable the adapter. Pairing an unbonded device should still request bonding, and a bonded one should still connect directly.